The Gson type-adapter factories import from a placeholder `unnamed` package instead of the real Gson types and our own `EnumTypeAdapter`, so the factories module does not build against the actual libraries. The enum factory should resolve its real dependencies and compile cleanly.

Right now `EnumTypeAdapterFactory` imports `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` and `EnumTypeAdapter` from `unnamed`. That package is not where these types live. The Gson ones belong in `com.google.gson`, with `TypeToken` under `com.google.gson.reflect`. `EnumTypeAdapter` lives in `co.welnonia.api.json`. Sibling files need the same import fix, for example the AgreementRole factory and `ZigZagTypeAdapter`, and `TweaksTypeAdapter` also moves onto Gson's own `TypeAdapter` with `read`/`write`. I'll sweep the remaining `unnamed` references, though some, such as `AgreementRoleAdapter`, may still need a separate look.

Pointing at the real `EnumTypeAdapter` brings out a generic problem. Its type parameter is probably bounded to `Enum<T>`, and `rawType` is only a wildcard `Class`, so the constructor call no longer infers. Casting `rawType` to `Class<Nothing>` satisfies the bound without reworking the factory's generics. The unchecked result is then cast to `TypeAdapter<T>` as before. The enum check before the call still guards this. The adapter is still built fresh on each `create` call with `UNKNOWN_TOKEN`. A test should show that an enum type gets an adapter that round-trips values, that a non-enum type gets null, and that unknown names map to the unknown token.